On the product page, choosing options does not behave as expected. With a product that has several options (say size and colour), picking a value in one option dialog loses the value already picked in another, so the chosen variant and its price reflect only the most recent pick, measured against the first variant's other values. Also, after opening the image viewer and coming back, the page can show the wrong variant instead of the one just picked. Every pick should be kept together, and the current choice should survive the return from the image viewer.

The option dialogs are built in a loop over the product's options. On each pass the loop builds a fresh `arrayOptionsvalues` from the first variant's `optionsvalues` string, and the dialog changes only its own position, taken from `dataOptions[i][3]`. So when I pick a size, the array that dialog works on still holds the first variant's colour, even if I picked another colour a moment ago. The existing comment calls this intended, but that is exactly the fault. I'll build the array once, before the loop, so every dialog writes into the same array and each pick keeps the others. The starting values still come from the first variant, and that stays right until the user picks something.

The second problem is the static `variantID`. It is copied from the bundle's "variantIdF" only in onCreate. When the view is rebuilt after the image viewer, onCreate probably does not run again, so the code that chooses between `getFirstVariantForProduct` and the lookup by id still sees the old static value. The bundle, though, holds the latest pick. I'll read `productbundle.getString("variantIdF")` again just before that "-1" check and update the field comment to match. I still need to confirm that the pick handlers write the new id into the bundle. I also need to check that the key is always present, because `contains` on a null value would throw.

Tests should cover both problems. For the first, on a product with two options, pick a value in each dialog and check that the option rows and the price match the combined variant. For the second, pick a variant, open the image viewer, come back, and check that the rebuilt page still shows that variant's price and option names.